Logging or printing a login request currently fails instead of producing text. The string form of the request should include the credentials, device info and application info. The application-info part of the request should also use the same application-info type that the login presenter already receives, so callers can pass that object straight through and it is serialized under "applicationInfo". This matters because the login request is built on the main sign-in path, and debugging or logging it should never throw. The same failing guard appears in many other classes, and those should stop failing too.

Right now `LoginRequest.toString` guards each field append with `Integer.parseInt("") == 0`. Parsing an empty string always throws `NumberFormatException`, so the first guard throws before `mCredentials` is appended. Nothing around those appends, as far as I can see, catches that. The other methods catch only `AccessTokensRequestException`, so an unchecked exception from `toString` would probably reach whoever is logging the request. The same empty-string parse shows up across the codebase: in `LoginPresenter2`'s tracking and response handlers, in several `ApiErrorParser` subclasses' `getRootKey`, in `Link`, and in a Compose preview. So this is one broken pattern, not a local slip.

I'll change each guard's literal to `"0"`. With that, `== 0` checks are true and `!= 0` checks are false, so the intended branch always runs. I could delete the guards outright, which would be cleaner. But the same edit is going into many files, and changing only the literal keeps the change uniform and low-risk. Control flow stays exactly as the code already reads, and I'm not restructuring dozens of methods at once. When a field is null, `StringBuilder.append` prints "null", which is fine for a debug string.

The second issue is the type of `mApplicationInfo`. `LoginPresenter2` is constructed with an `ApplicationInfo2`, while `LoginRequest` declares the older `ApplicationInfo`. That means the presenter's object can't be handed to `setApplicationInfo` as-is. I'll switch the import, the field, the getter, the setter and the local in `hashCode` to `ApplicationInfo2`. The `@SerializedName("applicationInfo")` key stays, so the JSON field name doesn't change. I still need to check that `ApplicationInfo2` exists in the `models` package under that import path. I also need to find every caller of `getApplicationInfo`/`setApplicationInfo` that still expects the old type. The `equals` body probably compares this field too, and should keep working as long as `ApplicationInfo2` implements equality sensibly.

A test should build a `LoginRequest` with credentials, device info and an `ApplicationInfo2`. It should assert that `toString` returns without throwing and contains each field's string form. It should also cover the case where all fields are null. It should confirm the setter/getter round-trip for `ApplicationInfo2`, and that equal requests give equal hash codes. For the parser classes, one test per `getRootKey` should confirm it returns without throwing.